The runnable that switches the touchscreen calibration screen to its finished state passes bare numbers to setVisibility, and its class comment has to explain that 8 means hidden and 0 means shown. Each lookup also carries a TextView cast that a visibility call does not need. Please make this readable in the same way as the neighbouring test screens, using the named visibility constants, while keeping the finished screen's behaviour exactly the same.

Today run() hides tscaltestrule1, tscaltestrule2, tscaltestrule3 and tscaltestwait with setVisibility(8). It shows tscaltestwaitfinish and BackTest with setVisibility(0). It sets BackTest's text from R.string.productiontestend through a temporary CharSequence. Then it picks the tscaltestwaitfinish text from calibrationFailed. Nothing is broken. The magic numbers simply force a comment to decode them, and the casts are noise, because setVisibility is defined on View.

I am going to import android.view.View and use View.GONE and View.VISIBLE. Those are the same values, 8 and 0, so behaviour does not change, and the comment can drop its decoding sentence. For the calls that only set visibility, I call setVisibility directly on the findViewById result with no cast. For BackTest I still need a TextView to call setText. I plan to assign the result straight to a TextView variable and fold the text lookup into one expression. That assignment depends on findViewById being generic, which probably means a compile SDK of 26 or later. I still need to check that the build targets that. I leave the calibrationFailed branch and its cast alone. The TSCalibration, TPTest and TPTestActivity screens get the same named-constant treatment, so the screens stay consistent.

A test only needs to pin down that nothing changes. After run(), the three rules and tscaltestwait should be GONE. tscaltestwaitfinish and BackTest should be VISIBLE, with BackTest showing the productiontestend text. The test should cover both values of calibrationFailed, so that the tscaltestwaitfinish text still follows that flag.